The subscription handles in OfflineStore and the related classes are still typed with an unclear local type, anxb, rather than RxJava 3's Disposable. That makes the code hard to read and stops it from working directly with the standard library type. OfflineStore's subscription array should be typed as Disposable, consistent with the other classes moving to it.

In subscribeToUpdates, OfflineStore builds a seven-slot array of anxb handles. It fills them from stream subscriptions such as keyStream.ac(handler) and probably hands them to the anxa container. Other classes (LifecycleSubscription, CompositeDisposer, PrimitiveTask, BannerViewHolder and others) are switching from anxb to io.reactivex.rxjava3.disposables.Disposable, with qy() becoming dispose() and e() becoming isDisposed(). So this array has to switch too, or the types will mismatch once the ac()/az() returns and anxa's methods take Disposable. Here the change is only the import and the array's element type. The seven slots and the filling logic stay the same.

I still need to confirm that every call writing into this array now returns a Disposable, and that the anxa method receiving the array accepts Disposable[]. A compile of the whole project is the real check. The existing LifecycleSubscriptionTest, updated to implement dispose() and isDisposed(), should keep covering the dispose-on-inactive behaviour.